The game's save code builds each card's numeric key (rank plus suit times 13, or 0 for no card) in two separate places: once for foundations and once for card lists. The two copies could drift apart and corrupt saved games. Keep one shared definition and leave the saved format unchanged.

When saving the game, the state string gets one number per card, followed by a comma. For the foundations loop, the expression is written inline as foundations[i] == null ? 0 : foundations[i].rank + foundations[i].suit * 13. Inside appendCards, which handles the saved vectors and the waste, the same expression is copied after casting each element to Card. The restore code probably decodes these same values back to card images. If one copy changes and the other does not, saves would become inconsistent, so I want the encoding to exist in one place.

I'll add a small private static helper that takes a Card and returns 0 for null, otherwise rank + suit * 13. Both call sites will use it. I'm not moving the foundations into appendCards, because they are an array, not a Vector. The output should stay byte-for-byte the same. A test should save a state that has empty foundations, null entries and cards of every suit. Then it should check that the string matches the old format and that the game restores correctly.